In NavigationHandler, when a drawer item that opens a fragment is chosen, the code calls the item's createFragment() several times: once to check it isn't null, once to see whether it is the prepaid container, and once more to show it. Each call may build a new fragment, so the one whose type was checked is not the one shown. The branch also writes out long fully qualified prepaid class names inline. I'd like one fragment built and used for both the type check and the display, and the code easier to read.

Right now the branch that handles a nav item with a fragment calls currentNavItem.createFragment() to test for null. After closing the drawer and setting the title, it calls it again for the instanceof check against PrepaidContainerFragment, and if that matches it hands PrepaidModule a new PrepaidDataWrapper as its data interface. Then it calls createFragment() a third time and passes that result to showFragment. If createFragment builds a new instance on each call, which its name suggests, the code checks one object and shows another. That also means wasted construction, and possibly side effects in fragment constructors. The prepaid types are written with full package names, which makes the line hard to follow.

The fix I have in mind is to call createFragment() once inside the branch and keep it in a local Fragment f. I'll use f for the instanceof check and for showFragment, and add imports for PrepaidModule, PrepaidContainerFragment and PrepaidDataWrapper so the body reads plainly. I'm leaving the null test in the else-if condition as it is. It still calls createFragment() on its own, and so does the later else-if for the webpage map. Hoisting one value above the whole chain would touch more of the branch structure than I want here, so the gain is limited to this branch. The comment about the prepaid SDK reading app data stays. The behaviour, setting the data interface before showing the prepaid container, is unchanged.

A test should open a prepaid nav item and check two things: the fragment that ends up shown is a PrepaidContainerFragment, and PrepaidModule has a PrepaidDataWrapper set as its data interface before that fragment reads data. The test infrastructure changing alongside probably supports that kind of journey check.